Sign-up takes a referral code as its optional identifier, but what the backend needs at registration is the Mixpanel distinct id. Without it, an analytics profile recorded before sign-up cannot be tied to the new customer. Sign-up should accept the Mixpanel distinct id instead of the referral code.

The `CustomerService.signUp` contract today takes email, password, first and last name, country, an optional `referralCode`, and optional UTM and attribution parameters. It returns a `Single` of a `Result` wrapping the new Session paired with its Customer. The slot I actually need to fill is the Mixpanel distinct id, not a referral code. So I'm replacing the nullable `referralCode: String?` with a nullable `mixpanelDistinctId: String?` in the same position. I'm also updating the KDoc so it says the distinct id and the tracking parameters are optional, while email, password, names and country are not. It stays nullable because an analytics id may not exist yet when sign-up runs.

Because this is an interface, every implementation and caller has to follow. That means the network-backed service and probably any fakes and mocks used in tests. The call sites that currently pass a referral code also need to pass the Mixpanel distinct id instead. The request body field those implementations send still needs checking against what the backend expects. A test should check that the distinct id reaches the sign-up request when it is given, and that sign-up still succeeds when it is null.